The logo start screen's composable content no longer lines up with the start activity and the shared UI helpers it depends on. The activity now exposes its page provider through the common start-page base type and field used by the other start screens, such as the tattoo flow and the logo "next" action. This content still expects the older logo-specific provider, so it breaks. The screen should again show the right title, description and video for each of its three pages. It should show the slide-and-breathe hint only for the provider variant that needs it, and it must build against the current helper signatures.

Right now the content lambda reads `startLogoActivity.logoProvider` as a `LogoProvider` in ten places. It reads the title, description and video resource for page index 0, 1 or anything else. Each read is null-checked, and the else branch ends in `throw null`. Further down it reads the same field again and checks `instanceof SlideLogoProvider` to decide whether to build the 113-high box with the slide-hint image and breathing animation. It plays the per-page video through `ComposeExtKt.ExoPlayerPreviewVideo`, and it calls `AnimationExtKt.rememberSlideState` and `rememberBreathScale` with only the bitmap and composer.

The need comes from the activity side. The start activities now appear to hold a single `provider` field typed as `StartPageBase`. The other files moving with this one already read `activity.provider` into a `StartPageBase`: `LogoNextAction` on the last page, and `TattooStepAction`. This file is the remaining reader of the old field, so it has to follow. I also need to confirm that `StartPageBase` declares all of `getTitle1Res` through `getVideo3Res`, because every branch here calls them on the base type.

I'm keeping the structure as it is and changing only the type and field name in each branch. The null checks and the `throw null` tails stay, so an uninitialized provider still fails the same way it does today. I could cast down to a logo-specific type once at the top and keep the old calls. But that would tie this screen to one concrete provider, and the sibling actions have already moved away from that. Reading the base type keeps the three pages driven purely by `intStateHolder`'s value.

The variant check is the subtle part. The slide hint used to appear for `SlideLogoProvider`. The matching provider under the new hierarchy is probably `app.start.AlignLogoStartPage`, so the `instanceof` target changes to that. If I pick the wrong class, the screen still compiles, but the hint silently disappears or shows up on the wrong variant. I want to check which start-page classes exist and which one carries the `ic_slide` asset before settling on it. Everything else in that branch, including the `changedInstance` checks on the two controllers and the remembered effect, stays untouched.

Two helper calls also need adjusting. `rememberSlideState` and `rememberBreathScale` now take a trailing int, which is presumably the changed-flags argument, and passing 0 matches how the other composables here are invoked. The video preview moves to `app.ui.RawAnimations.show` with the same five arguments: the resolved raw resource, 48, 0, the clipped full-size modifier and the composer. I should look at that method's parameter order to be sure those values land where `ExoPlayerPreviewVideo` expected them. Further files change too, and any other reader of `logoProvider` or `ExoPlayerPreviewVideo` still needs a look.

A test should pin down the mapping from page state to resources. Values 0, 1 and 2 should yield Title1/Desc1/Video1, Title2/Desc2/Video2 and Title3/Desc3/Video3, all taken from the provider on the base type. It should also confirm that the slide-hint box is composed when the provider is an `AlignLogoStartPage` and absent for other start pages. A third check is that an unset provider still throws instead of rendering empty text.